The doll preview code in the cosmetics screen is hard to read because its local names say little or mislead. `mBot` holds the top of the doll's head, not a bottom. `mx` is only copied straight into `smCx`. `duo` means "on the Trail tab". `ap`, `ap2`, `apT` and `apB` are the clip edges passed to the mannequin draw. I want these locals renamed so the layout can be understood and changed safely. The preview must draw exactly as it does now, on the Trail tab and on every other tab.

Right now the preview layout sets `duo` to `page == PAGE_TRAIL`. It computes `mSize` as 0.9 of `MODEL_SIZE`. It then computes `mBot`, which the comment calls the top of the head, as `py1 + headerH` plus a gap that is never under 10. `mx` is the panel centre, shifted 20 px right when `duo` is set. On the Trail tab `mBot` also gets 14 added. Then `smCx` is set to `mx` and `smCy` to `mBot + mSize`. Four more locals build an inset rectangle from `px1`, `px2`, `py1` and `py2`, and that rectangle is the first set of arguments to `drawMannequin`. The names hide all of this: "Bot" for a top edge, a redundant `mx`, and "ap" with no clear meaning.

I'm keeping the structure and only renaming. The locals become `trailView`, `headTop`, and `clipLeft`, `clipRight`, `clipTop` and `clipBottom`. I'm dropping `mx` entirely and computing `smCx` directly. I thought about pulling the layout into a helper or a small record, but that would spread a purely cosmetic cleanup over more code, and the values are used right after. The same kind of naming pass is going on elsewhere in the project; for example, a roof-lamp flag is being renamed from `cluster` to `lamp`.

The one thing that can break is ordering. The 14 px Trail offset must still be applied to `headTop` before `smCy` is derived from it. Otherwise the doll's centre moves and the trail's `feetY` (computed from `smCy + mSize + bob`) shifts with it. The later trail branch tests the Trail-tab flag, so it has to use the new name. I still need to check the rest of the method for any other use of `duo`, `mx`, `mBot` or the `ap*` names, so nothing is left dangling. The turn arguments to `drawMannequin` keep choosing between `TRAIL_BODY_TURN`/`BODY_TURN` and `TRAIL_HEAD_TURN`/`HEAD_TURN` on the same flag.

There is no logic to unit test. What needs pinning down is that the screen compiles and renders the same, position for position. That means the doll centred on ordinary tabs, moved 20 px right and 14 px down on the Trail tab, and the trail still starting from the feet. A screenshot comparison of the Trail tab and one other tab before and after would confirm it.